When creating a component project fails partway, for example because a resource cannot be written, the component wizard still closes as if everything worked. The wizard should stay open on such a failure, so the user sees that creation did not complete and can react.

In ComponentWizard.performFinish, the project creation work sits inside a try block that ends with project.refreshLocal over the whole tree. A CoreException is caught, its stack trace is printed, and control falls through to the final return true. The wizard framework takes true as success and closes the dialog, so a half-built project looks finished. The only false path today is the existing-project check. The simplest fix is to return false from the catch, after printing the trace, which keeps the wizard open. I am not adding rollback of partially created resources here, so the user may still find leftovers. I also update the Javadoc so it lists the new false case.

STPluginProjectWizard copies this pattern and points to ComponentWizard in its comment, so it needs the same change. There the catch also covers IOException. A test should force a CoreException during creation and check that performFinish returns false.